The dialog click handler that answers a yes/no prompt resumes its waiting coroutine through unclearly named helper types and an "is it still pending" check that is hard to read or trust. It should use the standard coroutine continuation API, answering false or true only while the wait is still active. The third branch handles the Alipay web page's SSL-error dialog, which the Alipay SDK owns, so this app should no longer handle it.

Today cases 0 and 1 cast `target` to `oq`. They check whether `t()` is an instance of `fk2`, which apparently means the continuation is still pending, and then call `m` with `Boolean.FALSE` or `Boolean.TRUE` and `ResumeHandlers.ON_CANCEL`. The intent is plain: resume a suspended yes/no wait once, and never a second time. The types that carry it out are unclear, though. I'll cast `target` to `kotlinx.coroutines.CancellableContinuation<Boolean>`, going through `Object` because the field's declared type doesn't line up. I'll guard the call with `isActive()` and resume with the answer. The guard still covers the double-resume case the existing comment describes, such as a dialog clicked after cancellation. One difference: the old call also passed an on-cancel handler and the new one passes none. I should check that nothing relied on that handler running.

The default branch cancels the `SslErrorHandler` and logs a "net"/"SSLDenied"/"2" event through `DiagnosticsUtils.logEvent`. It also refreshes `MspHelper.cachedValue` and finishes the activity. That work belongs to the Alipay SDK's H5 page, not to our code. So rather than keep a partial copy, the branch will throw `UnsupportedOperationException` with a message naming the Alipay H5 SSL error dialog. Every caller that builds this handler with a `BackgroundTaskRunnable` target needs a look, to make sure none still reaches that branch.

Tests should pin down a few things. A click with which 0 resumes an active continuation with false, and which 1 resumes it with true. A click on a continuation that is cancelled or already finished resumes nothing. The other branch throws.